In the `temperature_fahrenheit` placeholder, the local variable is named as if it already holds a Fahrenheit value. It actually holds the player's raw temperature, and conversion happens only when the Fahrenheit setting is on. Give it a name that says what it holds, so readers aren't misled.

In the `temperature_fahrenheit` case, I read the player's temperature from `plugin.getPlayerTemperature` into a local called `tempF`. When `isUseFahrenheitSystem()` is true, I return it as an int after multiplying by 1.2. Otherwise I return `Math.round` of the raw value. So the variable is not Fahrenheit at the moment it is read, and in the non-Fahrenheit branch it never becomes Fahrenheit. The name suggests the opposite. I am renaming it to `temperature` and leaving the logic untouched. The 1.2 factor looks questionable as a conversion, but it deserves its own look rather than being folded into a rename.

In Java, locals declared inside switch cases share one scope. So I need to confirm that no other case in this switch already declares `temperature`, or the code will not compile. Output is unchanged, so any existing test on this placeholder should pass as-is.